Tests that need a monster or tree on the map each hand-write the server's unit-add packet, field by field, and then look the entity up again. That is repeated and easy to get wrong. I want tests to put a unit on the map in one readable line, so they say what they test.

Right now aMonsterThatMovesBeforeItsLookHasComeWalksThere builds a UNIT_ADD packet by hand. It writes id 700, kind 0, look 99, a name, position 40,40, hp 10 twice and a trailing 0, and sends it through Session. Then it resets the stream, writes the MOVE packet, and only afterward fetches the wolf with world.findEntity. CombatTest repeats the same packet layout for its tree. Encoding the format in each test is the problem: if the layout changes, every copy has to be fixed.

I'll put a static addUnit on Harness. It takes id, kind, look, x, y and hp, writes the same fields with an empty name, and returns the entity found through Engine.spawner.findEntity. The wolf test then gets its unit first and builds the MOVE packet on a fresh stream, so no reset is needed. The name is dropped, so I should check that neither test depends on it. The test must still pin destX to 60 after the move comes in before the look.